Across the codebase, classes import OptimizelyClient under the alias FeatureFlagHelper. The alias hides which type is really being injected, which makes the code harder to read and search. References should use the real OptimizelyClient type name, and behaviour must stay exactly as it is.

Right now CheckoutPlaceOrderUseCase imports optimizely.OptimizelyClient as FeatureFlagHelper and takes a featureFlagHelper of that aliased type. Its microserviceHeader getter returns "microservice" when isEnabledLegacy is set and null otherwise. The alias is only a name, so dropping it changes nothing at runtime. It does let a grep for OptimizelyClient find the real injection sites, and it removes the hint that some separate helper abstraction exists.

I'll drop the alias and type the parameter as OptimizelyClient. I'll keep the parameter name featureFlagHelper so the getter body and call sites stay untouched; renaming it would only add churn. The same aliased import appears in many other classes, including the use cases, the filter view holders and the weak flag wrappers, so each needs the same edit. Any file that still uses the alias will keep compiling, so I should search to be sure none are left. No new test is needed: compiling is the check, and existing tests of the legacy-header behaviour should pass unchanged.